The surveillance fragment holds its WindowManager in a field named `mWindow`. That name suggests an Android `Window` object, not the window manager service. Someone reading the message handler that reads the display width, or the setup in `onCreateView`, can easily misread what the field is. Please give the field a name that matches its type, with no change in behaviour.

Right now `mWindow` is declared as a WindowManager. In `onCreateView` it is set from `getContext().getSystemService(Context.WINDOW_SERVICE)`. The Handler's `handleMessage` uses it to read `getDefaultDisplay().getWidth()` on every message. Fragments also have Activity windows nearby, so a field named `mWindow` invites confusion with `getActivity().getWindow()`. Nothing is broken; the name just describes the wrong kind of object. I'll rename it to `mWindowManager` at the declaration, the assignment and the single read in the handler.

I'm choosing a plain rename over fetching the service locally in the handler each time. A local lookup would change when and how the service is obtained, and this task should stay a rename only. The field is private, so no other class should refer to it. Still, I'll search the rest of this file for any leftover `mWindow` uses so nothing breaks at compile time. Behaviour stays the same, including the case where a message arrives before `onCreateView` has set the field. No new test is needed beyond confirming the class compiles and the camera view layout still follows the display width.